The message-list state handler imports Kotlin runtime types through unclear packages such as di, functions, mi and zh, and one of them has the opaque name j_2. Point these imports at the real Kotlin runtime types, matching the other state handlers, so the code reads clearly and resolves against the actual stdlib.

MessagesStateHandler extends Lambda and implements Function1. It calls Intrinsics.checkNotNullParameter and returns Unit. When the list is non-empty, it holds fragment.messageAdapter in a local typed j_2 and calls getValue() to reach the ChatAdapter. All of these come from packages whose names say nothing (di, functions, mi, zh). The local is plainly a lazy delegate, yet its type is called j_2. Most of the other observers and handlers are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this file should match them.

I only change imports and the local's type. I don't rework the handler's logic, because that would go beyond a type-resolution fix. The field fragment.messageAdapter must be declared as kotlin.Lazy in MessagesFragment, which probably changes along with this. Any remaining references to the old packages elsewhere still need a look. The behaviour has to stay the same: an empty list only hides the RecyclerView, and the adapter keeps its old messages. A test should pin that down, and should also check that a non-empty list reaches the ChatAdapter.